The library document requests (detail, collection status, like) and several other repositories build their endpoint URLs wrongly, so the base URL is not actually used. Those calls should hit the base URL from ServerConfig followed by the endpoint path, and the project needs to build cleanly.

In LibraryRequest, the three URLs are written as "$getBaseUrl()/library/...". A Kotlin string template with a bare `$` only takes a simple name. Here it picks up `getBaseUrl` as a name, does not call it, and treats "()" as literal text. That probably fails to compile as an unresolved reference. If something named getBaseUrl does resolve as a property, the URL instead gets a stray "()" before the path. Either way, the detail, appCollect and like endpoints are not reached at the intended address.

I'll wrap the call in braces, `${getBaseUrl()}`, so the function is actually invoked. Plain concatenation, as QrCodeRepository does with getBaseUrl() + "...", would also work. Braces keep the template style and leave each line otherwise untouched. I'm not changing how the path is joined, so a trailing slash on the base URL behaves as it did before.

The same pattern appears in ServerTimeRepository, CommentListRequest, LibraryLogRequest, EndorseMainRepository and ShelfRepository. I should search the whole project for "$getBaseUrl()" and fix every occurrence.

A test should check that each request's final URL equals the base URL plus the path, with no literal "()" in it.